Back navigation from the Aldavo debit-pending screen still goes through the old global fragment-navigation helper, not the Aldavo flow that hosts it. The RenneRen screen's refresh reaches its view model through an untyped delegate cast. Both should use the screens' own typed APIs, so they keep working as the old navigation layer is retired.

In `LazyProvider`, case 3 calls `FragmentNavigation.controller(...)` on the `CarAldavoDebitPendingFragment` and then `done()`. Case 13 pulls `viewModelDelegate.value` off `AldavoRenneRenFragment`, casts it to `RenneRenViewModel`, and calls `refresh(true)`. Both lean on the `nav.FragmentNavigation` helper or on an untyped cast. The companion lazy-value classes are moving away from that: the garage fragment now goes back through its parent `AldavoFlowView`, and the supply-car fragment uses `requireShellNavigator()`. So the Aldavo screens here should follow the same pattern.

For case 3 I cast `parentFragment` to `AldavoFlowView` and call `navigateBack()`. That matches the garage case. It assumes the debit-pending fragment is always hosted directly by an Aldavo flow. If it isn't, the cast throws, so the host setup needs a check. For case 13 I switch to the typed `fragment.viewModel.refreshDebits(true)`. That means the fragment probably needs a typed `viewModel` property, and the view model needs `refreshDebits`. After that, the `nav.FragmentNavigation` and `RenneRenViewModel` imports may be unused. A test should check that triggering case 3 calls `navigateBack` on the parent flow, and that case 13 refreshes debits with `true`.